The tracker controller still depends on the old in-app versions of JSON, logging, task, store, attribution, deeplink, consent-state and utility types. The rest of the SDK, including the profile, has moved to the shared library modules, so the controller no longer lines up with the APIs it calls and must be brought onto them. There is also a real bug here. When a push is opened, the list of recent push message ids is trimmed but never saved back. Duplicate detection therefore does not carry over to later pushes. The GDPR, consent, purge and ad-tracking behaviour must stay exactly as it is.

Today the controller imports its JSON types from app.json, builds objects with JsonObjectImpl.build(), logs through LogUtil, reads consent as ConsentState, and uses ValueStore as the identity-link store type. It posts work with getExecutor().post. It registers itself as a listener on the identity store through addLimitAdTrackingListener, addPrivacyListener, addPurgeListener and addConsentListener. It loads the profile with sessionState.load(this). The profile, data store and job base class now sit on the shared modules. The profile test builds a profile with TaskManager.create(), loads it with a plain callback such as latch::countDown, and reads getEventsQueue, getUpdatesQueue and getClicksQueue. DataStoreImpl schedules with runOnWorkerThread. The controller has to follow all of that.

Most of the work is renaming. ConsentState becomes AnswerState, and LogUtil becomes LogManager for the logger and the logInfo/logDebug calls. JsonObjectImpl.build() becomes JsonObject.build(), and ValueStore becomes DataStore in onIdentityLinkRegistered and onIdentityUnregistered. On the remote config side, isApplicable and isRequired become getGdprApplies and getGdprEnabled. The init token moves from getInit().getToken() to getConfig().getInitToken(), and the server device id moves from getIdentity().getDeviceId() to getGeneral().getDeviceIdOverride(). getDeviceData and setDeviceData on the device state become getDeviceConfig and setDeviceConfig. The store's ad-tracking accessors become isOptOutSet, isOptedOut and setOptOut. I keep every condition as it is. In updateGdprState the flag is still set only when the settings apply, are required, and the answer is DECLINED or NOT_ANSWERED, and a time is written only for GRANTED.

The listener wiring needs care. The identity store's listener methods now have different names and at least some take functional callbacks. So I pass method references, this::onAppLimitAdTrackingChanged and this::onConsentChanged, instead of having the controller implement one more interface per hook. The same goes for load(this::initialize). The names are confusing. addConsentListener now sits where the purge sync registers, addEventListener where the privacy flags register, and addStateListener where the answer state registers. Before I rely on this ordering I need to check each one against the new store interface, so that purge, privacy flags and answer-state changes each reach the right handler.

getInstallAttribution changes type. It used to return getAttribution().getResult() as an AttributionResult. The shared InstallAttribution now exposes the interface itself, InstallAttributionApi, so I return the attribution directly. processDeeplink now takes the shared ProcessedDeeplinkListener. These are public-facing signatures, so whatever implements the tracker interface probably changes with them, and that still needs a look.

The one behavioural fix is in the push-opened path. The code trims duplicateIds until its length is at most 5, then tracks the "Push Opened" event, but it never writes the trimmed list back. Any id appended this time is probably lost, and the cap never reaches stored state. I store the list through the device state's setPushMessageIds right after the trim and before the event is built. That way a second open of the same message is seen as a duplicate, even if the tracking call fails.

Tests should pin down several things. For push, opening more than five distinct messages should leave only the five newest ids stored, and reopening a stored id should be treated as a duplicate. For GDPR, each combination of applies/required/answer should produce the right "_gdpr" flag, with the time in seconds for GRANTED only, so 90000 ms becomes 90. Changing the answer state, purge setting or ad-tracking opt-out on the identity store after initialization should still reach the controller. getInstallAttribution should reflect an attribution stored on the session state.